Timber is imported under the alias Logger in this repository and in many other classes across the app. Call sites therefore read as Logger.tag(...) or Logger.d(...), and one even goes through Logger.Forest. Anyone searching for Timber usage, or expecting the usual Timber style, has to know about the rename. Logging should use Timber under its own name everywhere, with behaviour unchanged.

In LoginRepository, the onboarding branch picks the next view. A missing profile name leads to the profile-name view, a missing state_code to the location view, and otherwise the main page. Each branch logs under the "OnboardingFlowTest" tag through Logger, which is only Timber imported under another name. The alias adds nothing; it just hides the library. The simplest fix is to import timber.log.Timber plainly and rename the calls. I am keeping Timber rather than adding a wrapper type, because a wrapper would be a new layer for no gain. Tag strings, messages and the updatePreferences calls stay exactly as they are.

The same alias appears in many other files, so I am going through all of them. One call in MessageLongPressBottomSheetFragment uses Logger.Forest.d. Timber.d is the plain equivalent, so I am switching it to that. In a few files, dropping the alias also removes a blank line after the imports. That only affects formatting. No behaviour changes, so compiling the whole project and checking that no Logger reference to Timber remains is enough. A test could confirm the onboarding status still goes to VIEW_PROFILE_NAME when the profile is null.